The system message list adapter points at the BaseRecyclerViewAdapterHelper load-more interface by an unclear, mangled name (`d.e`). The message adapters and fragments should use the library's real public names, so the code builds against the published library and stays readable.

SysMessageListAdapter extends BaseQuickAdapter and mixes in an interface it imports as `com.chad.library.adapter.base.d.e`. The intent is clearly the load-more module: the sibling adapters and fragments list the same `e` as a supertype. A name like that does not say what it is, and it probably breaks when compiling against the real library, where the interface is `com.chad.library.adapter.base.module.LoadMoreModule`.

I will change only the import and the supertype to LoadMoreModule. The convert logic and view holder stay the same. I could drop the interface entirely, but other code may rely on the adapter exposing load-more behaviour, so keeping it is the smaller move. The same rename has to go through MessageListAdapter, ConversationAdapter and both list fragments. Their calls to `a(...)` become `setList` and `setOnItemClickListener`, and ARouter gets its real `getInstance().build().navigation()` chain. A compile check plus a smoke test that the system message list still binds its two text fields is enough to confirm it.